While Sukuna's committed Open cast is running, a stun tick must leave the cast fully intact, including the cursed-technique effect. A cast that truly ends during that tick should stay ended, and a stun on any other skill must still cancel it.

Right now `OpenCastStunTickMixin` restores the snapshot whenever it belongs to the entity and the entity is alive (`m_6084_`). The existing comment explains that the committed cast is judged at HEAD because the stun tick itself drops the skill. As a result, the tail restores state even when the cast legitimately finished during that tick, which can bring back a cast that should be over. I want the tail to restore only when the entity is a `LivingEntity` and `OpenCastContinuity.isCommittedCast` still holds after the tick. For that check to pass for a real Open cast, the code that handles the stun tick probably has to stop dropping the skill. That needs a look in the other mixins and in `OpenCastContinuity`.

In the test, after the stun ticks I assert that skill 107 is unchanged and that `CURSED_TECHNIQUE` is still on Sukuna, because that effect is what the tick disturbs. I also add a second Sukuna with skill 105. Applying `STUN` to it must reset skill to 0, which pins down that only the committed Open cast is spared.